Switching auto-connect on from the auto-connect screen in the profile tab does nothing until the next boot or app update. The user flips the switch, the setting is saved, but no connection comes up. What should happen is that turning the switch on connects at once to the saved choice, for example the saved country on the Wi-Fi network that is currently up, the same way it does after a boot.

This matters most for paying users, who are the ones who reach this switch. Today they turn it on and see nothing happen. The test for this should exercise the real switch rather than starting the service directly.

`AppUtils.restoreAutoConnect` starts `AutoConnectBackgroundService` with the `AUTO_CONNECT_ON_BOOT` action so that it connects on the first usable network. Before doing so it reads `auto_connect_enabled` from `auto_connect_prefs` and returns early when that is false.

The current test for this path never touches the switch. It writes the saved country and network type, then starts the service itself with `START_AUTO_CONNECT`. So it passes even though the real user path is broken.

The user's toggle asks `AutoConnectStarter` for a `USER_TOGGLE` start, and that probably lands in `restoreAutoConnect`. The toggle saves the switch only right after that call. At the moment the guard reads `auto_connect_enabled`, the value is still false, so the start is dropped. Nothing brings it back until the next boot.

One fix the code suggests is reordering the toggle so it saves the switch before asking for the start. That leaves two places deciding whether auto-connect is on, and it is fragile if the save is asynchronous.

The service already reads the switch when a start arrives and stops while it is off. That makes the guard in `restoreAutoConnect` redundant. So I drop the guard and let the service be the single judge: `restoreAutoConnect` always starts it. I also rewrite the doc comment to say so, and to say that the toggle saves the switch right after the call.

The cost is that a boot or update with auto-connect off now starts the service briefly, only for it to stop. I still need to check that the service's stop path on the off switch does not leave a foreground notification hanging or trip the foreground-start rules. I also need to check that the timing holds: the pref must be written before the service reads it, not merely after `restoreAutoConnect` returns.

The test now drives the real switch. Because auto-connect starts off, the premium gate would show the paywall, so the account has to be a paid one. The test takes fresh premium state, signs up an account against the stub backend, marks it paid in the store, and refreshes `PremiumStatusProvider` with a `LOGIN` trigger. It then writes the saved country `DE` and the Wi-Fi network type. It launches `MainActivity` and moves the process lifecycle to started, probably so the foreground start is allowed. Finally it clicks `switchAutoConnect`.

The gate looks up the plan off the main thread, so idling the main looper once is no longer enough to find `AutoConnectFragment`. `autoConnectScreen` now waits with `Waits.await` until the fragment and its view exist, using a small `screenIn` helper. It is declared to throw. I also update its comment to say it works when auto-connect is on or the user is paid.

The test pins down three things:
- the connection state reaches `CONNECTED`;
- the switch is saved as on;
- the session's server is `de-fra-1`.

Cleanup matters, since other tests share the process. It stops the process lifecycle, tears down the activity, clears the prefs, logs the session out through `SessionManager2` and restores the premium state.